The wallet web-service call in SolicitarPremioActivity leaves its HTTP connection and response reader open after every request, successful or failed. Repeated prize requests can therefore pile up unreleased sockets and streams. Each call should release its resources when it finishes, without changing what the method returns.

Right now the method opens an HttpURLConnection inside the try block, sets 30 s read and 15 s connect timeouts, reads the reply line by line through a BufferedReader into a StringBuilder, and returns the text, or "" if anything throws. Nothing ever closes the reader or disconnects the connection. Because `con` is declared inside the try, the catch block can't reach it either, so a failed request also leaks.

I'll move the declaration of `con` above the try and initialise it to null. A finally block then disconnects it whenever it was actually opened, which covers failures in the URL or connection setup before `con` is assigned. I'll close `br` after the read loop. That still leaves the reader open if readLine throws, but disconnect in finally should release the underlying stream in that case. Try-with-resources for the reader would be tidier, but this keeps the existing structure. The return value and the logging stay the same. A test should check that a good response still comes back intact and that a failing request still yields "".